On devices running API levels above 11 and below 19, the game screen does not actually go fullscreen or hide the navigation bar. Also, on API 21 and above, the game WebView accepts plain http content inside https pages. It should load none.

In `MainActivity`, the lower-API branch calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so it does not request a hidden navigation bar or fullscreen. The fix is to pass the actual flags, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `SYSTEM_UI_FLAG_FULLSCREEN`. The same mistake exists in `CommonUtils.FitFullScreen`, so both need the identical correction. Those flags were probably introduced partway through that API range, so the oldest devices in it may still ignore some of them; that still needs a look. The API 19+ path stays as it is.

For the WebView, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. The boot server hands out an https cdn, and the client serves the packaged assets under that origin, so the page has no reason to pull in http resources. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so the behaviour is strict and predictable. The existing game-start test should assert that the WebView settings report `NEVER_ALLOW` after the game URL loads.